On a fresh install, the database only gets the payments and texts tables. The league's tables, which come from the bundled NBA league file, never appear unless some other SQL runs first. The app should load the league data automatically the first time the database is created, so that a new user starts with a complete, working league and nothing breaks on a missing table.

Right now the helper's onCreate runs only DATABASE_CREATE_VARIABLES and DATABASE_CREATE_TEXTS. onUpgrade is empty, so raising the version does not help. The league tables depend on something else running that SQL, such as insertFromFile, and on a fresh database nothing does. The obvious spot is to call PreCargaBD from inside onCreate. I can't do that, though, because PreCargaBD opens the database itself. That would reenter getWritableDatabase while the helper is still creating it. So onCreate will only set a static flag, preCargar. Back in open, once db is obtained and isInUse is true, I check the flag. If it is set, I clear it first so the recursion can't loop, run PreCargaBD, then call open(readOnly) again and return that. The caller still gets the mode it asked for.

The flag has to be static, because onCreate runs on a DatabaseHelper and preloading must run only once per creation. Some things still need a look. I need to confirm that PreCargaBD reads R.raw.nba_league, and that it closes what it opens, since isInUse is shared. I also need to see what happens if it throws inside the existing catch: the flag is already cleared, so a failed load won't retry. A test should start from a fresh database, open it, and check that the league tables exist and hold data. A second open should not load the file again.